The per-face UV helper uses terse local names, `iw` and `id`, for the box width and depth truncated to whole texels. Those names are hard to read when checking each face's offset arithmetic, and `id` looks like an identifier rather than a depth. The chest lock body model likewise uses the long generated-style names `meshdefinition` and `partdefinition`. I want these locals renamed so the UV offset math and the layer setup read clearly. Behaviour, UV placement and the texture size must stay exactly the same.

Right now the method casts `w` and `d` to int and stores them as `iw` and `id`. Every `addFace` call subtracts some mix of them from the given face `Uv` to work back to the texOffs of the standard box unwrap. The comments explain the offsets: north subtracts d from both coordinates, east subtracts d+w from u, south subtracts 2d+w, west subtracts only the depth row, and up and down subtract from u alone. With names like `id`, a reader checking those comments against the code has to keep translating, and `id` suggests an identifier. I'm renaming them `wholeWidth` and `wholeDepth`. That keeps the point from the comment above, that these are truncated whole-texel values and not the float sizes.

I'm keeping the cast-once locals rather than inlining `(int) w` and `(int) d` into each call. Inlining would repeat the truncation eight-plus times and make the south line harder still to read. The arithmetic stays identical, so the 6x4x1 examples in the comments, (-1,-1) for north at (0,0) and (-8,3) for south at (0,4), still hold. The longer names push some `addFace` lines wider, and that is acceptable.

In `ChestLockBodyModel.createBodyLayer`, I'm shortening `meshdefinition` and `partdefinition` to `mesh` and `definition`. I'm also updating their uses in `addOrReplaceChild` and `LayerDefinition.create`, which stays at 16x16. Nothing observable changes. Any existing test that checks the generated face UVs for the lock body should pass untouched, and is worth running to confirm.